PriceRange now declares averagePrice, minPrice, maxPrice and title as getter functions rather than properties. ContentItem still overrides them as properties and no longer matches the contract. It needs to implement the getter form while returning exactly the same mapped values as before.

ContentItem implements PriceRange through overridden read-only properties. averagePrice returns maxQuantity, minPrice returns unitDeliveryPrice, maxPrice returns unitPrice and title returns itemName, all nullable. The PriceRange contract has moved to getter functions, so these property overrides no longer override anything. MenuItem and VariationMenuItem are being converted the same way, and ContentItem must match them. Renaming the fields or moving the mapping somewhere else would widen the change for no gain. The odd mapping is documented in the KDoc: averagePrice comes from a quantity and minPrice from a delivery price. I keep it exactly as it is and only change the override form to getAveragePrice, getMinPrice, getMaxPrice and getTitle. The comments can stay.

ContentItem is a data class. I should check that none of its constructor properties would produce a JVM getter with the same signature as these functions. Callers that use these members through PriceRange or ContentItem still need a look. If PriceRange is a Kotlin interface with plain functions, property-style access such as item.title probably has to become a call. A test should pin each getter to its source field, and check that each one returns null whenever that source field is null.